When a vehicle-status refresh fails on the vehicle condition screen, only the tire-pressure section shows "数据刷新失败" and stops its spinning icon. The oil/electric section keeps animating as if still loading, and the pull-to-refresh indicator never closes. Users should see every section reflect the failure and the refresh end.

The failure handler in VehicleConditionInfoFragment resets only the tire-pressure widgets. It swaps iv_tire_pressure_refresh back to the static refreshing icon, picking the white variant when QDSkinManager reports skin 3. It then sets tv_tire_pressure_refresh to "数据刷新失败" and clears the icon's animation. The oil-and-electric indicator, iv_oil_and_electric_refresh with tv_oil_and_electric_refresh, is left spinning, and mRefreshLayout is never told the refresh is over. The page is probably stuck in its pulled-down loading state after any failed request.

I'll mirror the tire-pressure handling for the oil/electric views, using the same skin-aware drawable, failure text and clearAnimation, and then call mRefreshLayout.finishRefresh(). Repeating the three statements inline matches the existing style and keeps the change small. It is worth checking whether the success path also finishes the refresh for both sections. A test should force a failure and confirm that both labels read the failure text, neither icon animates, and the refresh layout is no longer refreshing.